On the Freshers League selection screen, a failed or rejected join attempt leaves the user stuck. The join button hides as soon as it is tapped and a "Please wait..." dialog appears. If the server answers with anything other than success, or the request fails outright, the dialog stays up and the button never comes back, so the user cannot retry. The same endless spinner shows up when Google sign-in fails in a way that cannot be resolved, and when other requests on this screen fail. After a successful action, the screen also relaunches itself on top of the old copy. Every failure should end the wait and let the user try again.

In the join flow, the click handler hides the `join_league` view and calls `showLoadingDialog`. It then handles only the happy path. When the status is "SUCCESS" it moves on to `checkFreshersLeagueStatus()`. The status-polling callback handles "SUCCESS"/"WAIT" the same way. Any other status falls through with no action, and `failure` only shows a toast. In those cases the dialog is never dismissed and the button stays gone, and since the screen is effectively locked, the user has to leave it. The Google connection-failed handler acts only when `result.a()` is true and does nothing otherwise. Two more Retrofit `failure` callbacks further down also only toast. So the problem is that no error path undoes the loading state.

The fix is to pair every non-success exit with `dismissLoadingDialog()`. Where the join button was hidden, the same exits also need to show it again. In the click handler the view arrives as the parameter `join_league`, so I make it `final` and reuse it inside the callback. The polling method is not inside that click handler, so there I look the button up again with `activity_layout.findViewById(R.id.join_league)`. For the branch of the connection-failed handler that cannot be resolved, I dismiss the dialog and show the same "Something went wrong" toast used everywhere else. That keeps the messaging consistent and avoids inventing new text. I leave `processServerResponse` in place before the status check. It presumably reports the server's own message, so I don't add a toast on the non-success branches and risk a duplicate.

When the final response succeeds, the code calls `startActivity(getIntent())` to reload the screen. That stacks a second copy of this screen on the old one, so Back returns to stale state. Adding `finish()` right after it replaces the screen instead. The polling loop recurses on "WAIT" while the dialog stays up, which is what I want. It only needs cleaning up once it leaves that state, and the new `else` covers that. A status that is neither SUCCESS nor WAIT, such as an error status, now restores the button.

A test should mock the Retrofit callbacks. It should check that after a non-success status or a `RetrofitError`, in both the join and poll paths, the loading dialog is gone and the join button is visible again. It should also check that an unresolvable connection result dismisses the dialog and shows a toast. Finally, it should check that the success path finishes the old activity after relaunching.